When an insert fails and the database work is rolled back, the insert operation still returns the generated object ids and builds routing messages for them. Callers then get ids for rows that don't exist, and downstream consumers are routed messages about data that was never stored. A failed insert should hand out no ids and route nothing.

Right now insertIntoDB() returns KeyValueToObjectIdMap whether or not the work was committed; the existing comment says so, and insert() passes its values straight to getRoutingMessageXml. There are two flags, commonDBInsertSuccess and success, but a failed connection.commit() only rolls back and never clears success. So a commit failure still looks like success, and a rolled-back insert still yields ids and routing messages. I'll set success to false in that commit catch. Then insertIntoDB returns the map only when both commonDBInsertSuccess and success are true, and a fresh empty HashMap otherwise.

In insert(), an empty map means nothing was stored. I'll return the output with an empty routing list and the empty map attached, and skip the routing build. I'm keeping the return type a map instead of throwing, so callers that read getKeyValueToObjectIdMap keep working. An insert that legitimately stores nothing also takes this path, which I think is fine. Tests should check that a failed commit and a failed common insert each give an empty id map and no routing messages. They should also check that a clean insert still routes every id.